In the chat rating card, tapping any of the five rating levels does nothing, so users cannot submit a rating from the card. Even if the response does get sent, the handler then throws right away. Tapping a level should send the chosen rating and finish normally.

The card looks up five level parent layouts, level1Parent through level5Parent, when it binds the view. The class implements View.OnClickListener, yet none of those parents is ever given a listener. A tap on a level therefore never reaches the class's click handling. There is a second problem further down. In the branch that pulls type, value and id from respondedMessage and calls fragment.sendTextMessage, the next statement is "throw null". That raises a NullPointerException straight after the message is sent, so the flow can never end cleanly.

I'll register this holder as the click listener on each of the five parent layouts, right where they are looked up. I'm choosing the parents over the ImageView icons so the whole row is tappable. I'll also delete the stray throw. I still need to check that onClick tells the levels apart, probably by view id. A test should tap each level, check that sendTextMessage gets the matching value and id, and check that nothing throws afterward.